On the checkout screen, each new emission of the order or the restaurant runs the whole first-load setup again. Later updates should only refresh the stored order and not redo setup. The network-error retry should also stop crashing when no order has loaded yet.

In initialLoad, the observer on the merged orderVM.onOrder and orderVM.onRestaurantLoaded stream takes pair.first!! and then does one-time setup on every emission. That setup includes restaurantVM.getDistance(restaurant.id) and the branch on whether order.orderItems is empty. So when the order changes later, or the restaurant reloads, distance requests and UI wiring run again. I keep a local wired flag inside initialLoad, so it lives as long as the observer that captures it. After the first emission, later ones only copy the new order into the fragment's order field and return. That keeps the field current for other code without repeating the setup. I choose this over removing the observer, because the field still has to track updates.

The dismissListener in handleNetworkIssues calls checkoutVM.preCheckOrder(order!!). If the network error comes before the first order emission, order is still null and the !! throws. I change it to run only when order is non-null. A test should check three things: the setup runs once across several emissions, the field holds the latest order, and dismissing the error with no order loaded does not crash.